The warehouse form's Save still runs through its own hand-written save routine in the form's view model. It builds the request, creates or updates the warehouse, and maps errors. That routine is going away, so the form needs Save to go through the shared task that does the field checks and the save itself. Users should see no change: a new warehouse is created, an edit updates it, and errors still show.

Today the screen builds WarehouseFormActions with viewModel::submit. That submit reads the current state and returns early if saving or loading is set. It trims the fields into a WarehouseBody and marks the state as saving. Then it launches updateWarehouse when there is a warehouseId and createWarehouse otherwise. Success sets savedId. A VALIDATION failure that names known fields sets fieldErrors, and any other failure sets the message that resolveErrorMessage gives when handed the "Couldn't save…" text. submit is being removed from WarehouseEditViewModel along with its imports, so the screen can no longer take a reference to it.

I'll bind Save to a TaskInvoker of kind 11 on the view model, with the "submit" / "submit()V" names. The comment says this does the field checks and starts CoroutineStateMachine2 kind 21. I don't know what the two zero arguments mean. I wrap it in remember(viewModel) so a recomposition doesn't build a new invoker each time, and pass { onSave.invoke() } as the save action. The LaunchedEffect on savedId still drives onSaved.

I still need to check that kind 11 keeps the old guard against a second tap while saving. I also need to check that it maps validation errors onto fields the same way. The test's save() helper should call the same invoker and then settle until saving is false. Create, edit and the field-error case should behave as they did before.